The walking-dinosaur models in this mod are hard to read and maintain. In TamedMussEntity's model, the render method and the rotation-angle method name their float parameters f, f1, f2, f3, f4 and f5. A reader has to work out which one is the walk cycle, which is the swing amount, which is head yaw or pitch, and which is the render scale. Several sibling entity models have the same problem. I want each of these parameters to carry a name that says what it means, with no change at all to how the models look or animate.

Right now TamedMussEntity's model class overrides func_78088_a, which renders every root part with func_78785_a(f5). It also overrides func_212844_a_, which calls super and then sets the leg and head angles. The leg angles come from MathHelper.func_76134_b (cosine) of f times a stride factor, multiplied by f1. The head's field_78796_g and field_78795_f come from f3 and f4 divided by 180/PI. The math is fine. The only problem is that nothing in the signature tells you f is the limb swing, f1 the swing amount, f3 and f4 head yaw and pitch, or f5 the scale. The comments already explain these roles in prose, so the mapping is known. It just is not written into the code.

The need is readability. The comments talk about front legs, back legs, and degrees converted to radians. Anyone changing the gait has to keep the positional mapping in their head, and the same signatures repeat across the other entity models, such as TamedMinmiEntity, LeptoEntity and MinmiEntity. The names I will use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale in the render method or scaleFactor in the rotation method. These follow the usual meaning of each slot and match what the comments already describe.

I will rename the parameters in place rather than adding descriptive local variables at the top of each method. Locals would keep the opaque parameter names and add lines for no benefit. A shared helper for the leg math is not worth it either. The strides are deliberately different: 0.6662 for the front pair and 1.0 for the back pair, with LB negated and RA offset by PI. Folding them into one helper would be a behavioural refactor, not a naming cleanup. Renaming a parameter in Java does not affect the override, because only the types and their order matter. So the @Override on both methods still holds, and the super call just passes the renamed values through in the same order.

A few edge cases need care. Some sibling classes name the entity parameter e instead of entity, and I will make those consistent too. MinmiEntity wraps the inputs in redundant (float) casts. I will keep those exactly as they are, so the only change there is the name. In the render method, ageInTicks, limbSwing and the other leading floats are unused. That is expected, and they keep their positions. I also need to update the comments that refer to the old names, such as the Lepto note about f3 = 90 and the Muss example giving sample values for the swing inputs. Otherwise the prose will point at names that no longer exist.

Beyond this file, the other model classes with the same f..f5 signatures should get the same treatment in the same pass, so the naming stays consistent across the mod. I still need to search the project for any remaining func_212844_a_ or func_78088_a overrides that keep the short names.

For testing, the key point is that nothing changes. The project must compile with every override still recognised. A useful check is to call func_212844_a_ with fixed inputs, for example limbSwing 0, limbSwingAmount 1, and a yaw of 90. Then assert that RA, RB, LA and LB get the expected cosine-derived angles, and that the head yaw is about 1.571 radians. In-game, a walking tamed Muss should look exactly as it did before.